Main-thread delivery across the app goes through a local MainThreadScheduler wrapper. Callers reach it through several differently named accessors (main(), mainThread(), get(), getScheduler()), and I/O work goes through a similar IoScheduler wrapper. We want every screen on the standard RxJava 3 schedulers so the threading is uniform and easier to follow.

In this fragment, the subscription to EventBus.getDefault().toObservable() observes on MainThreadScheduler.main() before calling onSettingsChanged. Other classes reach the same wrapper through mainThread(), get() or getScheduler(), and some use IoScheduler.io() or IoScheduler.get() for subscribeOn. That many ways to say "main thread" is the problem. I'll switch to AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and Schedulers.io() from core RxJava, not settle on one of the wrapper's accessors, so no local indirection is left. The comment promises main-thread delivery for settings events, and that has to stay true.

Each call site changes its import and observeOn or subscribeOn call, and nothing else. I still need to confirm the rxandroid dependency is declared, and whether any file still uses the mainthread or schedulers packages before they can go. Tests that swapped the wrapper for a test scheduler will probably need RxAndroidPlugins or RxJavaPlugins hooks. A test should check that onSettingsChanged runs on the main looper.